Several test classes each keep their own "click the view showing this text" helper, and they behave differently. One looks only at shown views, one ignores visibility, one climbs to a clickable parent and lets the looper settle, one does neither. StartupTest even reaches into DrawerMenuTest for its helper. Tests should find and tap on-screen text the same way everywhere, through the shared test support, and fail with a clear message when the text isn't on screen.

Right now DrawerMenuTest has a static click(View, String). It walks the tree for a TextView that isShown() and whose text matches exactly, asserts the result is non-null, and calls performClick on that TextView itself. It does not settle the main looper afterwards, which is why pick() calls AppTestSupport.settle() itself. FeedsTest has a richer tap(Activity, String) that skips hidden subtrees, climbs to the nearest ancestor with click listeners, and then settles. It also has shown(View, int). UserProfileActivityTest has yet another click that doesn't check visibility at all. StartupTest borrows DrawerMenuTest.click, so it is coupled to another test class.

I'll move FeedsTest's behaviour into AppTestSupport as public tap(View, String), tap(Activity, String) and shown(View, int), all sharing one predicate-based find. A missing match throws an AssertionError saying "Nothing shows" plus the text, instead of a bare assertion. I'm choosing FeedsTest's version over DrawerMenuTest's because climbing to a parent with listeners covers layouts where the text sits inside a clickable container. It also settles, which later assertions on started activities or snackbars rely on. Where the TextView holds the listener itself, the climb stops at once, so the drawer, snackbar and profile taps should behave as before. The climb assumes some ancestor takes clicks; if none does, the cast of getParent() probably fails at the top of the tree. That is acceptable for tests, but worth remembering.

Then I'll delete click and find from DrawerMenuTest and call AppTestSupport.tap throughout, including in pick(). pick() keeps its own settle, which is harmless. StartupTest, UserProfileActivityTest and FeedsTest switch to the shared helpers. The existing tests, such as upload asking for login, Retry, and Save and Sign out, are what pin the behaviour down.